The second charge-card step does not work with the current code. Its visibility hook overrides an oddly named `Q2` instead of the fragment's real visible-hint callback. It also reads the boleto and transfer details through activity members that no longer match `ChargeCardStepsActivity`. When the page becomes visible, it should fill in the boleto or transfer details so users see what they just generated.

Right now the fragment overrides `Q2(z)` and calls `super.Q2(z)`. The name is unclear, and it is not the paging callback that `PayBillFragment` and `PayBillSummaryFragment` are moving to, which is `setUserVisibleHint`. I will override `setUserVisibleHint` the same way, so the ViewPager actually triggers the fill when the page becomes visible. Using `onHiddenChanged` is not right here, because `PayBillSummaryFragment` used it to fill on hide rather than show.

The body also reads `isBoletoPayment`, `boletoInfo`, `boletoEmail` and `transferInfo` from the activity. The activity API is being reshaped alongside this: the first step already assigns `email` directly and calls `requestTax` and `requestStep`. So I will read `isSuccessful`, `invoice`, `email` and `receipt` instead. I still need to confirm that those members exist with the expected types, and that `invoice` has `expiration`, `currency` and `email` while `receipt` has `reference`, `amount` and `date`.

The rest of the behaviour stays as it is. A false hint does nothing. Every access still casts the host to `ChargeCardStepsActivity`. The boleto panel becomes visible and the transfer panel gone even when `invoice` is null.

A test should make the hint true with `isSuccessful` set and check that `txtBarcode`, `txtDueDate`, `txtPaymentDate` and `txtEmailBoleto` are filled. It should also check the `receipt` path when `isSuccessful` is false, and that a false hint leaves the fields untouched.